The Monitor accessor `getLifecycleObserver()` returns an `ObserverHub`, not a lifecycle observer, and that misleads anyone registering listeners through it. The accessor and its backing field should be named for what they return, and every caller should use the new name.

In `SignalAndCellObserver`, `registerListeners` subscribes the object to the hub as both a signal-strength listener and a cell-location listener, and `unregisterListeners` removes both. Each call reaches the hub through `Monitor.getInstance().lifecycleObserver`. That Kotlin property maps to Monitor's `getLifecycleObserver()`, whose field holds an `ObserverHub`. Monitor also implements `LifecycleListener` and keeps a separate `lifecycle`, so the old name suggests something the object is not. I'm renaming the field and getter to `observerHub` and `getObserverHub()`. I'm not adding an alias, because a deprecated shim would keep both names around.

Because the getter itself is renamed, every caller has to move with it. Kotlin callers use the property form `observerHub`. Java and Kotlin callers that use the explicit getter, such as `RoamingObserver` and `CellInfoObserver`, switch to `getObserverHub()`. `ServiceTracer` goes through its mediator. Others outside this set probably exist and still need a search. Behavior should not change: both listener kinds are still added and removed as a pair. Compiling is the main check. A test could assert that after `registerListeners` the hub holds the observer in both signal-strength and cell-location sets, and that `unregisterListeners` clears both.